On the client detail screen, verifying a contact by phone while offline leaves the progress indicator spinning and shows no message. The other network actions on the screen show a "no network" notice instead. Separately, loading identified problems can crash when the server reports success but sends no data list. Both cases should be handled gracefully.

In verifyContactByPhone I call showProgress and then NetworkUtils.checkConnection with a callback that only implements onConnected. The comment above the call already notes that it lacks the onDisconnected handler the other calls have. So when there is no connection, nothing hides the progress and nothing tells the user. I'll follow the pattern the comment points to: add onDisconnected to the callback, show the bold short snackbar with R.string.noNetworkMessage on binding.linearContainer, and call hideProgress. I'll also update the comment. I'm not adding a new helper, because matching the sibling calls keeps the behavior consistent.

In the identified-problem response handler, I clear identifiedProblemList and then call addAll(mBaseBean.data) whenever status is true. If data is null, addAll throws. I'll add a null check on data before that call. The following isEmpty check then skips making the seventh layout section visible, as it would for an empty list. A test should cover two cases: the offline path dismisses progress and shows the message, and a successful response with null data neither crashes nor shows that section.